A few local names in the audio cache service make the code hard to follow. The delete listener's callback takes a boolean called just "b", so a reader can't tell what it means without tracing where it's called from. In the path that hands a finished file to the cache updater, the destination path is held in a variable called "gatheredFilename", and the outgoing intent has a long, awkward name. I'd like these renamed so each says what it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

The anonymous AudioCacheMap.DeleteListener in AudioCacheService implements onFileDeleted(origFilename, fileToDelete, b). When the flag is true it calls broadcastDeleted. Otherwise it broadcasts an error message built from the unable_to_delete_file string. So the flag plainly means "the file was actually deleted", and calling it "deleted" makes the branch read correctly. Parameter names in Java are not part of the override signature, so renaming it here can't affect the interface or any caller.

The second spot is the branch that runs when filenameEqualsCurrent is false. It reads the TO_PATH extra into a local named gatheredFilename. It then checks that filename, origFilename and that value are all non-null and non-empty, and builds an intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. The name gatheredFilename hides two facts: the value comes from TO_PATH, and it is forwarded as the PATH extra. So I'll name it toPath. The intent currently called intentExtraAudioCacheUpdater becomes updaterIntent. Everything else stays as it is: the order of putExtras followed by the three overriding putExtra calls, the keys, and the SDK_INT check that picks startForegroundService on O and later or startService otherwise.

I'm renaming locals only and not pulling the extra-key strings into constants. The strings are repeated elsewhere in the file and probably in other classes, and consolidating them would widen the change past a readability pass. I also notice a null check on intent that comes after intent.getStringExtra has already been called. That check is redundant, but removing it is a behaviour question, not a naming one, so I'll leave it alone. I need to catch every use of each renamed local inside its block. A missed one would fail to compile, so it couldn't slip through quietly. Both variables are local to their block, so nothing outside it changes.

Since behaviour is meant to be identical, no new test is strictly needed. An existing or simple test should confirm two things. First, a delete callback with true still produces the deleted broadcast and false still produces the error broadcast. Second, the SET_DOWNLOADED intent still carries AUDIO_CACHE_FILENAME, KEY and PATH with the filename, origFilename and TO_PATH values respectively.